The expense category list that opens from the settings can only show categories. Its group icons open an editor, but that editor only changes the icon. There is no way to create a new category group from this screen. Users who want to organize their expenses need to add a group, with its subcategories, right from the category list. The list should then show the new group as soon as they return to it.

Right now ExpenseCategoryExpandableList builds its adapter in fillData, and onActivityResult calls fillData again when an EDIT_CATEGORY_ID request comes back with RESULT_OK. That request is the group-icon tap, which opens ExpenseGroupAddEdit for an existing category. The editor is being extended to handle a name, its subcategories and deletion, and it treats a missing "category" extra as a new group: its Delete button is hidden when the category is empty. So the list only needs a way in. I'll add an options menu with an always-shown Add item, using Menu.FIRST as its id and the ic_add icon. onOptionsItemSelected will launch ExpenseGroupAddEdit with no extras under the same EDIT_CATEGORY_ID request code. That lets the existing refresh path rebuild the list after a save, with no second request code. The home handling stays as it is. The comment in onActivityResult should now say that a changed group, not just an icon, forces a new adapter, and the class Javadoc should mention Add.

Probably the menu appears in picker mode as well as from settings. I'm not gating it on fromWhere, and that seems acceptable. A test should open the list from Settings and click Menu.FIRST. It should check that the started intent targets the editor with its Delete hidden, then save a name with blank-padded subcategory lines. After feeding the result back, it should assert that one group with two children appears.